The background service that refreshes the on-device app index (used so a keyboard can offer the app's sticker packs) still relies on unclear indexing and task types. It should pass the standard Firebase app index, wait on a standard Play services task, and fail without crashing.

Today onHandleIntent passes b_2.a() to AppIndexer.updateIndex, holds the result as h_2<Void>, and blocks on it with k_2.a(task). It is unclear what these types are. The indexer now takes a FirebaseAppIndex and returns Task<Void>. It clears the index with removeAll, then calls update, and it returns Tasks.forException when the database read fails. So the service has to pass FirebaseAppIndex.getInstance() and block with Tasks.await. The Drive code is moving to standard Task listeners the same way, which keeps the project on one set of types.

IntentService runs onHandleIntent on a worker thread, so a blocking Tasks.await is acceptable there. A listener would let the service finish before the index work is done. I keep the null check, the logging of ExecutionException, and the choice not to retry. The handling of InterruptedException still needs a look. A test should check two things: the intent returns only after both the removal and the update complete, and a failed database read ends in a logged ExecutionException rather than a crash.